When the car service bind finishes, the permission gate does nothing useful with it. The pending bind timeout keeps running, and the vehicle's VIN is never read from the connected service. The gate should read the VIN as soon as the service connects and save it like any known VIN. If no VIN is available, the status text should reflect the current state.

The view model already has a bind job with a timeout, a cancelBinding helper, a saveVin path for a known VIN, and describeState for the status text. Nothing reacts to the bind settling, though, which happens when ServiceConnectionHandler kind 4 fires on connect. I'll add updateConnection(boolean connected). It cancels the bind job first, because the timeout no longer matters either way. When connected and carService is a RemoteSettingsProxy, it asks for getTboxVinVersion, which is the TBox VIN the vehicle test screen reads. Any exception is logged under "PermissionGateVM" and treated as no VIN, so a failing remote call does not crash the callback.

A VIN that is not blank after trimming goes through saveVin trimmed. I'm reusing the existing save path instead of writing state directly, so persistence stays in one place. Otherwise I update the MutableStateFlow with a compareAndSet loop, copying the state with the flags cleared and describeState as the message. Tests should cover four cases: a real VIN saved trimmed, a blank VIN, an exception, and connected=false. Each case should end with the binding cancelled.